After a bill is fetched on the utility bill form, the amount from the answer (BAMT) appears in the form's amount field, but nothing keeps it for the payment step. The bill payment that follows needs to send the fetched amount together with the biller code and bill number. A stale amount from an earlier bill must not be sent either. The code around this also has to build again: several classes it refers to now live under different names. The operator logo lookup should key on the record's service id.

When the bill fetch answer comes back, ActionCallback loops over the dynamic form's itemList. For each FormField with afFlag equal to 1, it finds the EditText tagged "txtField" plus the field id. If BAMT is not empty, it puts BAMT into that field and disables it. That is the only place the amount lands. The payment request, which the OSerDynamicDetail comment says is built in DialogClickListener for UB_BillPayment, has no clean way to get the fetched amount back. Reading it out of a view is fragile.

OSerDynamicDetail is gaining static billerCode, billNumber and billAmount fields. So I assign OSerDynamicDetail.billAmount from jsonObject2.getString("BAMT") inside the afFlag branch, before the empty check, not inside it. That way an empty BAMT also overwrites whatever a previous fetch left behind. If several fields carry afFlag 1, the loop just writes the same value again, which does no harm. An answer with no afFlag field leaves billAmount untouched. That is a stale-value risk worth noting, and I still need to check whether the payment path clears these fields.

The rest of the work in this file is about references. The k1_2 import moves to com.google.android.gms.internal.measurement. T0.f_2 was used for the dialog styles: .f for the Add Customer OTP builder, and .b for the success MessageDialog alerts in the OTP and presenter branches. Those references become config.ServerConfig.customStyle and config.ServerConfig.successStyle. I should confirm those constants carry the same style values, so the dialogs look the same. In onResponse for the LogoAdapter, the record is read through TransactionRecord.code today. That becomes serviceId, the same field name that TabFragment now fills on OperatorInfo from the OperatorList ServiceID column. I still need to check that the LogoAdapter matches logos by that id.

A test should cover three cases. A fetch answer with a non-empty BAMT fills and disables the afFlag field and sets OSerDynamicDetail.billAmount to the same string. An empty BAMT leaves the field enabled and sets billAmount to "". A logo response resolves by the record's serviceId.